The dialogs DI module still builds the search-dialogs and blocked-users presenters from the old implementation classes in the blockeduser.impl package. The presenter implementations that are maintained now live in the ui.dialogs.edit.input package, and the blocked-users one is already used elsewhere. The module should hand out those implementations, behind the same presenter interfaces and with the same constructor dependencies, so every screen uses the same code.

Today DialogsModule imports SearchDialogsPresenterImpl and BlockedUsersPresenterImpl. It builds the first from dialogsUseCase, unreadCounterService and analyticsService, and the second, in provideDialogsAnalyticsPresenter, from dialogsUseCase and analyticsService. The edit.input.BlockedUsersPresenter extends blockeduser.BlockedUsersPresenter and takes the same two arguments. The new BlockedUsersModule already constructs it, so using it here too keeps the two modules building the same class. I plan to do the same with edit.input.DialogsPresenter for the search presenter, passing the same three arguments in the same order.

The catch is naming. The module already imports the abstract DialogsPresenter from ui.dialogs.base and BlockedUsersPresenter from blockeduser. The concrete classes have the same simple names, so I will write them fully qualified at the construction sites and not import them. Aliasing an import is not an option in Java. Once the two old impl imports are dropped, nothing should reference them, but I still need to check other callers before anyone deletes those classes. I also need to check that edit.input.DialogsPresenter really implements the search presenter type that the method returns. The Intrinsics null checks stay as they are. A test should confirm that each provider returns an instance of the edit.input class, and that a null argument still fails the parameter check with the right parameter name.